The method that toggles the xbb item in ParticipateView can only hide it: whatever flag is passed, the item goes to GONE and the word counter is re-anchored to the right edge. Callers that ask for it to be visible should get the item shown and the normal layout kept.

Right now, when xbbItemLayout is non-null, the method always calls setVisibility(GONE). It then builds new RelativeLayout.LayoutParams that move the word counter to the right edge, 12dp in and vertically centred, to fill the freed space. The isVisible argument is ignored, so there is no way to bring the item back. I'll make the visibility follow isVisible, VISIBLE or GONE. When it is visible I return before the counter is re-anchored, because that re-anchoring only makes sense once the space is freed.

One edge case: if the item is hidden and then shown again, the counter probably keeps the re-anchored params from the hide call. That needs a look at how the counter's params are set up in the first place. A test should check that passing true leaves xbbItemLayout VISIBLE and does not replace the counter's layout params. It should also check that passing false still hides the item and re-anchors the counter.